The warm-up, command-cost and cooldown modules each carry their own copy of the same command normalisation and "longest configured command that covers this input" lookup. Duplicated matching logic like this will drift sooner or later, so a command such as "/home  Bob" could end up treated differently by warm-ups than by costs or cooldowns. I'd like the three modules to share one matching rule, so configured commands are recognised the same way everywhere.

Right now WarmUpManager has a private static clean that trims, lowercases, drops a leading "/" and collapses runs of spaces. Its getWarmUp loops over warmups.keySet() and keeps the longest key that equals the cleaned text or is followed by a space. CommandCostManager has a byte-identical clean and the same loop over costs, comparing against best.getCommand().length(). CooldownManager has a third clean and a private getEntry doing the same thing over cooldowns. The fix is to make CooldownManager.clean public and lift its loop into a public static getCoveringEntry(cmd, Collection<String>). WarmUpManager then calls these for parsing config lines, for the lookup in getWarmUp and for the clean value compared against finished. CommandCostManager does the same, and getEntry becomes a thin wrapper.

I could have added a new shared utility class, but CooldownManager already owns the best version, and the other modules already depend on the plugin package. So I'm putting the helpers on it and not adding a file. Behaviour should stay the same. In the cost module, getCommand() is the cleaned key, so comparing key lengths gives the same result. Null input still cleans to "", and a "/" prefix or doubled spaces still match. Ties between equal-length keys can't happen because the keys are distinct. A test should check that "/Home  bob" picks "home" over "ho" and that "homes" doesn't match "home". It should also check that the three modules return the same entry for the same input.